The PIN-changing screen's setup code looks up views through an indirection table, ViewIds, and wires the indicator dots through a differently shaped helper than the other PIN screens use. The PIN screens should all follow one convention: the layout's own generated view IDs and a single way of attaching indicator dots to the lock view. That keeps the flows consistent and easier to maintain.

At present, setupSetNewPinView and setupConfirmNewPinView look up tvHeader, tvDescription, pinLockView and indicatorDots through ViewIds. After calling asPinMode on the PinLockView, setupSetNewPinView links the dots with attachTo. The forgot-PIN flow, the card PIN validation screen and the register screen are moving to R.id lookups, and the forgot-PIN flow is moving to a chained attachIndicatorDots call on the lock view. This file would be the odd one out if it stayed on ViewIds and attachTo. The ViewIds import may also be going away elsewhere, so I switch every lookup here to R.id and replace attachTo with attachIndicatorDots, keeping the asPinMode chain in place.

The behaviour should stay the same. The header and description strings are unchanged, the dots are still set to a length of 6, the forgot-PIN button stays hidden, and bindPinLockView, clearPinInput, hideLoadingView and setBackButtonVisible are still called as before. Before relying on that, I need to confirm that attachIndicatorDots does the same binding attachTo did, and that the R.id names resolve to the same views in this activity's layout. The ViewIds import in this file also needs a check, since its header isn't part of this edit. A test should check that after each setup step the header and description show the expected strings, typed digits fill six dots, and the forgot-PIN button is not shown.